Calling toArray() on a population of a concrete chromosome type, for example assigning it to a BooleanChromosome[], throws ClassCastException. The method should return an array that can be used as the population's element type, so callers can work with typed arrays without copying them by hand.

Today toArray() builds a Chromosome[] and casts it to T[]. Because of erasure that cast is unchecked and passes. The failure comes later, at the caller's assignment to a concrete array type such as BooleanChromosome[]: the runtime type of the array is still Chromosome[], so the JVM rejects it. The class only has T erased at runtime and does not hold a Class<T>. Adding one would mean changing the constructor and every caller. Instead I can work out the element type from the contents: start from the first chromosome's class and move up its superclasses until every element is an instance of it. Then I allocate the array with Array.newInstance.

An empty population has no elements to inspect, so it falls back to Chromosome[], which is the same as today. A mixed population gets the nearest common superclass. Because every element is a Chromosome, that climb always stops at Chromosome or lower and never reaches null. A test should assign toArray() directly to a BooleanChromosome[] and check its length.